The core configuration beans mark their JSON field names with an annotation whose meaning is unclear from its name, imported from a cryptically named package. Readers can't tell these fields map to JSON keys. They should use the standard, recognizable Gson field-name annotation, with the same JSON keys.

Right now CoreConfig and its nested beans (DnsBean, InboundBean, LogBean, the outbound and stream-setting beans) annotate each public field with c_2 from b.f.c.d0, passing the JSON key such as "dns", "inbounds" or "stats". The name says nothing about what it does, so anyone reading or extending these beans has to guess that it controls the JSON key. Gson's own SerializedName is the obvious replacement, and it carries exactly the key string already present. I keep every key string, field name and default value unchanged, so the serialized form of a config should stay the same.

This has to cover the whole bean tree, not just CoreConfig, or the package ends up with two annotation styles. Other bean files may also still use c_2 and need a look. Whatever Gson instance reads these classes has to honor SerializedName, probably a config check worth doing. A test should round-trip a CoreConfig through Gson and confirm the keys (for example "dns", "loglevel", "allowInsecure") and defaults like mType "none" are unchanged.